The photo-blending activity is full of leftover noise: explicit casts on every findViewById result, typed nulls passed to content-resolver, media-scanner and inflater calls, and needless float and int casts. Temporary variables exist only to be passed on once. The IDE and lint flag these as redundant, and they make a large class harder to read and review. I want the activity, and its sibling screens, tidied so that this clutter is gone. Behaviour must not change at all: same views, same queries, same sizes, same sticker defaults.

This activity binds dozens of views by hand, and every binding casts the result, for example (RelativeLayout) findViewById(R.id.center_rel) or (SeekBar) findViewById(R.id.alpha_seekBar). findViewById on the activity, on the text dialog and on an item view is generic over its return type. Each target already declares the type it expects, so the compiler can infer it and the casts add nothing. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment.

The typed nulls are the next group. getRealPathFromURI calls getContentResolver().query with (String[]) null and (String) null, MediaScannerConnection.scanFile gets (String[]) null, and the three adapters inflate with (ViewGroup) null. These casts only matter when a bare null could match more than one overload. The five-argument query, the four-argument scanFile and inflate with an int layout id as its first argument each resolve to a single method. Plain null therefore picks the same method, and the calls keep passing null exactly as before.

The numeric casts need more care, because dropping them must not change the arithmetic. In loadbanner, outMetrics.widthPixels is an int and outMetrics.density is a float, so the division is already done in float without the (float) cast, then truncated by the outer (int) as before. canvasWidth takes screenMetrics.widthPixels through an implicit widening to float. setRotationX(0) and setRotationY(0) widen an int literal. setRotationX(rotationX) and setRotationY(rotationY) probably receive int locals taken from seekbar progress, which widen the same way; I should confirm their declared types. Integers of this size convert to float exactly, so no value shifts. setContentView((int) R.layout.multiple_blending) casts an int to int.

A few one-use temporaries get inlined. The "nonCreated" string passes straight to setImageBitmapAndResizeLayout. After an image is picked, addSticker receives "", the bitmap, 255 and 80 directly instead of through res_id and sticker_opacity. The values and the argument order stay the same, so the picked image still arrives as a centred sticker with feather 80 and full opacity, and the alpha seekbar is still reset to 255.

I am not restructuring anything else here. The explicit null inflate parents, the getRealPathFromURI fallback to imgUri.getPath() and the initialization order that onCreate's comments depend on all stay untouched. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The same cleanup belongs in the sibling screens. SinglePhotoBlending has the same cast pattern in its initialization and dialog code, and ExitAddsActivity has it in its view bindings and its item view holder. BackgroundPhotoBlending assigns dialog.findViewById results to FrameLayout variables through a CardView cast. Once that cast goes, its CardView import is unused and should be dropped. It also has a getRealPathFromURI temporary worth inlining. I should sweep the other activities for the same pattern, keeping each change purely mechanical.

Since nothing should behave differently, verification is mostly the build. The project must compile without new ambiguity errors, and lint should stop reporting redundant casts in these files. A quick run-through is still worth doing: open the multiple-blending screen with two images and check that the canvas sizes and slot layout match. Add text through the dialog, move the 3D seekbars and use the reset, which should still zero both rotations and set the seekbars to 100. Pick a gallery image and confirm it arrives as a sticker with full opacity, and check the banner width on a device. Any difference there would point to an overload or numeric change I misjudged.